The period selection list and its sibling selection objects are built with helper names imported from app.store (m_2, o_2, s_2). It is unclear what those names mean, so reading or editing a field's type or nullability is error-prone. I want these lists expressed directly in the Apollo runtime's own compiled-selection types, so each field's GraphQL type reads plainly. The field names, order, types and nullability must stay exactly as they are.

Right now PeriodFields.fields is a list of s_2. Each entry is an m_2 call that takes the field name, a type from o_2, a null, and three empty lists, so no entry has arguments, conditions or nested selections. The types follow a pattern I can confirm against the other selection files. o_2.b(x) wraps a type as non-null: ForecastFields uses o_2.b(o_2.c) where a non-null float is meant. o_2.c is a float, o_2.a is a string, and bare o_2.b is an int. It is unclear why o_2.b serves both as a wrapper and as the int type. That double use is the easiest thing to get wrong, so windDirection needs particular care. startTime and endTime are non-null DateTime. temperature, precipitation and windSpeed are nullable floats. symbolCode is a nullable string.

I plan to rewrite each entry as CompiledField.Builder(name, type).build() and use notNull() only where o_2.b wrapped a type. This keeps the seven fields and their order. The builder's defaults probably match the empty lists and null, but that still needs a check. The same conversion has to happen in WeatherStepSelections, CurrentWeatherSelections, ForecastFields and LocationForecast, whose doc comment mentions o_2.b and will need updating. A test should check each field's name, its underlying type and whether it is non-null, in order. It should also confirm that no entry carries arguments or sub-selections.